After an upgrade that should wipe stored data, the app does not end up in a clean state: the saved app version and other old preference values can survive or be lost in the wrong way, so the wipe may not behave as intended. Separately, when a link pattern matches more than once in a text view, only one occurrence stays clickable and orange. Every match should be linked, and an upgrade wipe should leave only the new version recorded.

In `onCreate`, the current code writes `PREF_KEY_APP_VERSION` and commits before calling `clearAppData` when `shouldClearData` is true. The wipe then probably deletes the preferences storage that was just written. But `SharedPreferences` keeps its values cached in memory, so the process still sees the old keys and the new version until it is restarted, and a later commit would write that stale cache back to disk. So I move the wipe first. When `shouldClearData` is set, I call `editor.clear()` so the cached keys go too, then put the version and commit. With that order the version is recorded after the wipe and nothing from before survives it. When no wipe is needed, the version write works as before.

In the link helper, each match (probably a `Matcher` loop) builds a new `SpannableString` from the text and sets the same `onClickListener` span on it. A span object can occupy only one range within a spannable. Because each new string copies the spans already on the text, setting the same instance again moves it to the newest range, and earlier matches lose their link. I wrap the listener in a fresh `ClickableSpan` for each match. The wrapper passes `onClick` and `updateDrawState` on to the original, so click handling and styling stay the same. Putting `new` at each call site would duplicate the delegation, so a small helper keeps it in one place.

A test should set text with two or more matches and check that each range carries its own clickable span that calls the shared listener. For the upgrade path, it should seed a version at or below `MAX_ERASE_VERSION` plus an extra key, then check that afterwards only the current version remains.